The ARC part view models import their logger and UI-state types from a package named k5, and AppContext from o9. They reach device calls inconsistently, some through getInstance() and some through getDeviceManager(). Move them all to one consistent, readable set of packages and one device-service entry point, so the device code is easier to follow and maintain.

In ArcExternalTamperViewModel, ErrorLogger and UiState come from k5 and AppContext from o9, which are unclear names. The updateExternalTamper call goes through AppContext.getInstance(). Sibling view models do the same thing in different ways: the scene-2 one uses getDeviceManager() and others use getInstance(). No single accessor is used for the device service. I am pointing the imports at logging.ErrorLogger, state.UiState and sdk.AppContext, and routing the call through AppContext.getDeviceService(). The other ARC view models get the same treatment, so every one of them uses the same entry point.

The arguments, including the 15000 timeout, stay the same, and so does the posting of Loading. Some files still import k5.log, and I need to check whether that should move too. I also need to confirm that getDeviceService() exposes every method these callers use. A compile across the module should catch any missed import. A test should check that a true result from the service still posts Success.